The goods market screen's model no longer compiles against the current project layout. Its contract and API service imports point at packages that have moved, and it calls a filtered goods endpoint that no longer exists under that name. The model needs to build again so the artist's goods market keeps loading pages.

GoodsMarketModel builds a filterMap from the paging and filter arguments, adding searchValue only when pa.a(name) reports the name is not empty. It then asks mRepositoryManager for ApiService and calls getGoods(filterMap). The contract it implements now lives in com.miladex.stonebuyer.contract, and the presenter and the new module already import it from there. I also need ApiService from com.miladex.stonebuyer.mvp.model.api rather than the old service subpackage. On the service, the map-based query is probably now named getGoodsPageFiltered. I should confirm that it still takes the map and returns Observable<BaseResponse<Page<Goods>>>.

I'm keeping the map-building as it is and only fixing imports and the call name. Renaming the model's own method is out of scope. The contract's Model now declares getGoods with eight arguments, and the presenter now calls getGoods too, so the model's method has to keep that name and signature. A test should check that a null or empty name leaves searchValue out of the map, and that the renamed service method gets the same map.